When a user signs out from settings and the app carries on as a visitor, the mine page first flashes a "nobody logged in" state before the visitor login redraws it. That state should show only when switching to a real account, which leads to the login screen.

Right now the "UserLogoutRet" subscriber in registerRxBus dismisses the loading dialog and then calls mineFragment.initData() without any condition. Only after that does it branch on isGuestLogin: the guest path clears the flag and starts a "visitor" login through DMLoginManager, and the other path opens the login activity. On the guest path this means the mine page is first redrawn as logged out. The visitor login then probably redraws the pages again once it finishes. The result is a needless intermediate state and an extra redraw.

I'll move the initData() call into the non-guest branch, before linkToLoginActivity, so dismissLoadingDialog still runs first on both paths. I am not removing the call entirely, because the account-switch path has nothing else to refresh the mine page. I should still check that the visitor login really redraws the mine page; if it fails, the page may keep showing the old user. A test should check that initData is called only when isGuestLogin is false.